Loading the ad ratios from the remote config is fragile. Only the "Interaction" key is checked for null. If another key, such as "Splash" or "RewardVideo", is missing or holds something that is not a number, parsing throws. The ratios after it are then never updated, and the earlier ones are already changed. Each bad key should keep its current ratio, and every other key should still load.

Right now initConfig checks that umRemoteConfig.getConfigValue("Interaction") is not null, then calls Double.parseDouble on each of the five keys in turn: Interaction, Splash, RewardVideo, Banner, freeDraw. parseDouble throws NullPointerException on null and NumberFormatException on text like "half". So one bad key aborts the method partway, and the fields before it are already updated. Null-checking each key inline would still miss non-numeric values and repeat the same pattern five times. Instead I'll route each key through a small static helper. It takes the key and the field's current value, tries the parse, and on either of those two exceptions returns the current value. The method's contract already says init() must assign umRemoteConfig first, so the helper can read it directly. The outer Interaction check and the log line stay as they are.

A test should set up the mixed case. Remove "Splash", set "RewardVideo" to a non-number, and set "Banner" to "0", which comes after both. Then check that showSplashAd and showBanner pick the providers that match the kept ratios and the newly loaded Banner ratio. The test should put the config entries back afterwards and call initConfig again, so that the defaults-based test isn't affected.